The settings focus listeners that swap fragments into containers like the portals panel still use the opaque `z_2`, `a_2`, `B()`, `e()` and `g()` names. Nobody can tell what they do without digging. They should read in the standard AndroidX fragment manager and transaction terms so the settings screen code can be understood and maintained.

When the stalker login button gains focus, this listener gets a fragment manager from the activity through `B()`. It builds a transaction via `ViewHelpers.createTransaction`, calls `e` with `R.id.portals_container` and `activity.stalkerPortalFragment`, then calls `g`. After that it shows the portals panel, highlights the button and makes `portalsContainer` visible. From how they are used, `e` probably means replace and `g` probably means commit, and `B()` probably returns the support fragment manager. None of the names say so, though, which is the problem.

I'll switch to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `replace` and `commit`. The behaviour stays the same: it is still a replace into the same container on every focus gain. The same pattern appears in the other settings focus listeners, so they need the same treatment. One of them calls `supportFragmentManager()` rather than `B()`. `ViewHelpers.createTransaction` still needs a look to confirm it accepts and returns the standard types. A test should check that gaining focus puts `stalkerPortalFragment` in `portals_container` and makes the panel visible.